Generating source for SQL Server objects fails or comes out wrong in a few cases. When a view or routine name contains a single quote, the sp_helptext call built for it breaks. When two schemas hold tables with the same name, the index DDL for one table also picks up the other table's indexes. The generated "create index ... on" statement also names the wrong thing as the table. Definitions and index DDL should be correct for these names and schema layouts.

Right now the view and procedure definition queries put the qualified name straight into the literal of "exec sp_helptext '...'". That qualified name is built with this dialect, so brackets are probably handled. A single quote inside it still ends the string literal early, and the statement is broken. Doubling each single quote with replace("'", "''") is the standard T-SQL way to escape inside a literal. I'm keeping the literal form and not moving to a parameter, because the TIGHT concatenation contract returns a plain script string. The "use [catalog]" line next to it has its own quoting questions, but that is separate and I'm not touching it here.

The index query filters only on t.name = N'%s', so any table with the same name in another schema adds its indexes to the result. I'm adding a second condition, schema_name(t.schema_id) = N'%s', and passing tableSchema as the second format argument. tableSchema needs to be in scope next to tableName; I still need to confirm where it comes from. Both values are formatted into N'' literals with no escaping, so quotes in table or schema names remain a gap. While building the DDL, the "on" target currently uses tableName. I'm switching it to table.getName() so it uses the object's own name, which is probably the intended form and not whatever tableName holds in that method.

Tests should cover four cases. First, a view and a procedure whose names contain an apostrophe each give a script with the quote doubled. Second, two schemas with identically named tables each return only their own indexes. Third, the generated create index statement refers to the table by its real name. Fourth, a unique index still gets the unique keyword.